The barracks3 generator can place blocks three chunks away from where it starts. Its anchor on x can land up to 14 blocks past chunkX, and the structure is 20 blocks wide, so writes reach chunkX+33. With chunkX = 32 that means blocks up to 65, which fall in chunk 4. Placement on x should stay within the chunk at chunkX and the one after it, as it already does on z.

Right now generateSurface picks i as chunkX + random.nextInt(15), so i runs from chunkX to chunkX+14. The structure's x offsets go from 0 to 19, so the furthest write is chunkX+33. When chunkX is a chunk boundary, that spills into a third chunk. On z, k is also chunkZ + nextInt(15), but the z offsets only reach 17, so the deepest write is chunkZ+31. That stays inside two chunks, so z needs no change. The fix is to narrow the x draw to nextInt(13), giving i in chunkX..chunkX+12 and a maximum write at chunkX+31. That is exactly the last block of the next chunk.

I would rather narrow the bound than clamp i after the draw. Clamping would pile anchors up on the edge value, while a smaller bound keeps the spread even. It also keeps one draw per axis before the 0.25% roll, so the number of values taken from random per call stays the same whether or not anything is built. The actual x anchor for a given seed will differ, which is acceptable. barracks2 gets the matching fix with its own bound, since its width is different. I will update the doc comment and the inline comments to the new spans, and say on z that its bound is deliberately left alone. A test should check that every write satisfies x ≤ chunkX+31 and z ≤ chunkZ+31. It should also check that the draw order and the draw count are unchanged.